In the half-screen chat activity, the two voice-player error paths have names that don't match what they do. One error path ends up in a method named like a completion handler. Both should clearly say whether they handle sent or received voice errors, so the next reader doesn't mistake one for the other.

Two error listeners feed `ChatMsgViewHalfActivity`. `HalfAudioErrorListener.onError` forwards `what` and `extra` to `activity.onVoiceError`. `HalfPlaybackErrorListener.onError` forwards the same arguments to `activity.onVoiceCompletion`. A method called "completion" that receives error codes and returns the boolean MediaPlayer expects from an error listener is misleading. Next to a generic `onVoiceError`, nothing says which player each one serves. The activity already keeps `sendAnimView` and `recvAnimView` apart, so naming the handlers by direction fits. I'm going with `onRecvVoiceError` for the audio listener and `onSendVoiceError` for the playback listener. This mapping probably matches which player each listener is attached to, but I still need to check that in the activity.

I'm renaming the activity methods rather than the listener classes. The classes are small adapters, and the confusion sits in the handler names they call. Each listener still returns the handler's boolean to MediaPlayer unchanged, and the Javadoc on both listeners needs to name the new methods. Every other caller of the old activity methods has to be updated too. A test should check that an error on each player reaches the matching handler, with `what` and `extra` intact and the return value passed straight through.